The success closure for icon resource lookup reaches into the worker through invoke-prefixed bridge methods instead of the worker's own operations for saving an icon and loading the list of icons not yet downloaded. Calling the real operations directly would make the flow easier to follow and maintain.

When the resource entry lookup comes back empty, the closure saves each bean in mBeanFinal through worker.invokeSaveIconResource. At the end, after writing "global_icon_new" to SharedPrefHelper, it returns worker.invokeLoadUnDownloadIconList. These invoke-style wrappers only pass through to the worker's saveIconResource and getUnDownloadIconList, so they add a layer for no reason. I will point both call sites at the direct methods. Those methods are probably private or differently scoped on the worker today, so I need to check their visibility and widen them to internal if needed, then delete the wrappers.

The ordering has to stay as it is. The preference is still written only after the box update, and the return value is still the un-downloaded list. A test should confirm that an empty lookup saves every bean and that the closure returns the same list the worker computes.